Our hand-maintained GraphQL operation classes, such as LoyaltyProfileQuery, are still written against the old in-house app.graphql.api and app.graphql.json types. They need to work as real Apollo Kotlin operations so that the Apollo client can execute and cache them. Today they do not satisfy Apollo's Query contract, so the loyalty and other queries cannot go through Apollo.

Right now LoyaltyProfileQuery implements app.graphql.api.Query. It exposes its identifier through operationId(), and it builds its response adapter with Adapters.obj(LoyaltyProfileAdapter). Apollo's Query interface expects different names. The identifier comes from id(), and Apollo also wants a rootField() describing the compiled selection of the root type. Object adapters are wrapped with the obj() extension on the adapter itself. So I am switching the imports to com.apollographql.apollo.api, including the json.JsonWriter package. I rename operationId() to id(), add rootField() returning compiledRootField("Query"), and call LoyaltyProfileAdapter.obj(). I considered keeping a compatibility shim inside app.graphql.api, but that would only delay the migration and leave two parallel contracts.

The same edits apply to LoyaltyQuery, LoyaltyMetricsQuery, LoyaltyDealsQuery, PhonePrefixesQuery and ProductPresetsQuery. ProductPresetsQuery also needs Apollo's Optional. compiledRootField is probably a helper defined elsewhere that still needs a look. The adapters themselves must implement Apollo's Adapter for obj() to resolve. A test should check that each query's id() still returns OPERATION_ID, and that a sample response parses through adapter().